A search that the user cancels partway, by pressing Back or the progress dialog's Cancel, can lose track of new posts. The logs are updated as though the whole source had been searched, so posts the cancelled run never reached do not appear in the next search. A cancelled search should stop promptly and leave its unsearched new posts for the next run. The test harness also needs a way to cancel a search, or to delete a thread, while that search is running, so these paths can be covered.

In AsyncTask2ch the thread loop stops only when the connection count reaches CONNECT_NUM, and afterwards the first SeachConnect - 1 entries of the list are treated as searched and merged into the old log. The loop never checks isCancelled(). Fetched threads also stay at their original positions, so those first entries are not necessarily the ones actually fetched. A cancel can therefore record posts as seen even though they were never searched. In the task I break on isCancelled(), return before the log merge when cancelled so the old log stands, and swap each fetched thread to the front so that the merge covers exactly the fetched ones. The other sources probably need the same care, and I still have to check them.

For tests, I need something to happen at a precise moment during a search, and only the app itself can do that. I add a HookGlobals subclass of Globals whose F_READ runs a one-shot onLogRead hook, cleared in setUp, and the test classes select it with @Config. cancelSearch() fires the latest dialog's OnCancelListener, the same path Back and the Cancel button take. Because the executor runs the task inline, cancel(true) interrupts the test thread itself, so I clear that flag with Thread.interrupted(). The tests should pin down two things: after a cancelled search, the next search still shows "本当に死にたい", and a thread deleted mid-search is passed over.